The media viewer sometimes reports the current page as loaded when it is only showing a generic type icon and not the real picture. Anything that waits on that signal, such as tap-to-play on a video page, can act too early. "Loaded" should mean the actual picture is on screen.

Right now isMediaLoaded looks up the PhotoView for currentMessage.key. It returns true when that view has a drawable and the drawable is not the view's placeholder. That check goes wrong whenever the view shows something other than the real image that is also not the placeholder, for example a type icon. It also goes wrong when the loaded picture is installed as the placeholder itself. I'd rather decide by what kind of placeholder the view holds. The new MediaPlaceholderDrawable type marks a placeholder that is the picture, so the check becomes "photo.placeholder is a MediaPlaceholderDrawable". A null currentMessage or a missing view still returns false. The loading path probably needs to set the placeholder to that type once the picture arrives, and I still need to check where that happens.

The test should let loading settle, then assert that an image page's placeholder is a MediaPlaceholderDrawable. It should also check that after a swipe back to the video page, a tap on the video's PhotoView moves playerState.state to 2, and that the seek position survives the swipe.